When I tap download on a guide and the app can't refresh the guide from the server first, because the request fails or the server refuses it, the download button stays stuck in its "downloading" look with the cancel button showing. Nothing is downloading, and there is no clear way to try again. A failed refresh should leave the button the way a failed download does: failure text, normal background, cancel hidden, so I can tap again.

Right now the download click puts the button into its downloading state: it sets the downloading colour and shows the cancel button. It then calls getGuideInfoById with a DataListener. Inside that method's UI callback, onLoaded fires only on a successful fetch. On a failure, the callback only hides the progress and possibly shows the warning panel, and since hasGuide is passed as isDownload, an installed guide shows no panel at all. So a failed refetch starts no download and never restores the button. The existing comment even admits the button keeps its downloading state.

I'll give DataListener an onFailed method with an empty default body, so any other implementations keep compiling and behaving as before. I'll call it at the end of the callback whenever RtnCode isn't RTN_SUCCESS or guideInfo is null. I prefer this to folding failure into onLoaded's booleans, which would push every listener to reinterpret its arguments. In the download button's listener, onFailed mirrors a failed download: it shows download_fail_status, clears the content description, runs updateButtonBackground(false, game, null) and hides downloadCancelBtn. It should probably be checked whether the failure condition is exactly the complement of the path that calls onLoaded, so a listener never gets both. It is also worth checking whether sDataListener can ever be null there. A test should point the server at an unreachable address, click download, wait for the button to come back with cancel gone, and then confirm a later click with the real server completes the download.